The video course dialog, like the app's other dialogs, is written against unreadable one-letter names from the dialog library: class d_2 and methods M, y, w, k and h. Nobody can tell what the dialog sets up, when it wires up its views, or how it closes. It should read in terms of the library's meaningful API, with exactly the same behaviour.

Right now VideoCourseDialog extends d_2. Its constructor passes the layout to M, and the static show helper calls y. It overrides w to find course_image with k and attach a click handler. That handler swaps in video_course_two on the first tap, then calls h(false) on every later tap. The names say nothing about their roles. Judging by how they are used, they probably correspond to DialogLayer's contentView, show, onAttach, getView and dismiss(boolean). The sibling dialogs ReportDialog, WeixinLoginDialog and TikTokLaunchDialog are being moved over in the same way, so this class should match them.

I'm renaming one to one and leaving the logic alone. That means the clickCount check stays, the false argument to dismiss stays, and the super.onAttach call stays ahead of the lookup. Otherwise getView could run before the layout is attached. I'm also rewording the inline comment so it names dismiss(false) instead of h(false). One thing to confirm is that DialogLayer really has a dismiss overload that takes a boolean. A test should show the dialog, tap the image once and check that it now shows video_course_two, then tap again and check that the dialog dismisses.